The sign-in result handler is hard to read and review. Its parameters and locals have meaningless names such as paramArrayList, paramString, paramInt and single letters like i, j, k, m, n, plus throwaway temporaries for each sum. That makes it hard to see which stored count each reward record updates, or what the status and message mean. I want the handler to read clearly, with names that say what each value holds. Sign-in rewards, the stored day list and the result dialog must behave exactly as they do now.

Right now onResult takes an ArrayList of SignInRecord, a String and an int. It logs the string and int, then reads five counters from signInActivity.prefs: "money", "boost_num", "miss_num", "fanghu_num" and "baoxiang_num". When the int is 0 it does two things. If the "#month.today#" token is not already in signInData, it appends today's entry and posts checkMarkRunnable. Then it walks the records, adding each record's count to the matching starting counter by object id, 0 through 4, and committing the result. Finally it prepares a Looper, calls sign_in.showSignInResult with the activity, string and int, dismisses the loading dialogs, and enters Looper.loop().

Nothing here is functionally broken for this task. The problem is readability. The int is clearly a status, since only 0 triggers the reward path. The string is a message, since it is logged and shown. The list holds the reward records. The letters i, j, k, m and n stand for money, boosts, missiles, shields and boxes, following the preference keys. Each branch also creates its own temporary, i2 through i6, only to pass it straight to putInt, and the numbering of those temporaries doesn't even follow the object ids. I'll name the parameters records, message and status, and the counters money, boosts, missiles, shields and boxes. str1 and localStringBuilder2 become signedDays and todayEntry. The loop locals become iterator, record, name, count and description. I'll write each sum directly inside the putInt call.

I'm deliberately not restructuring anything beyond that. Pulling an editor out once, or replacing the if-else chain with a lookup from id to key, would read better. But either would change when commits happen, and this handler commits once per matching record. I want the new version to match the old one line for line in effect, so a reviewer only has to check names. The trailing else branch that calls getObjectId() and discards the result does nothing useful. I'll still leave it alone and keep this a pure rename.

I have to be careful about what the existing comment describes. All five counts are read once before the loop, so two records with the same object id don't accumulate. Each write is the starting value plus that record's count, and the later write wins. Inlining the sums keeps exactly that, because money + count still uses the value read before the loop, not a re-read. Whether that accumulation behavior is correct is a separate question I'm not settling here. A rename shouldn't quietly change it either way. The Looper.prepare and Looper.loop pair stays exactly where it is, along with the comment that explains it.

Nothing outside this method should need to change. The parameter names are local to onResult, and the signature types stay the same, so whatever implements or invokes SignInCallback is unaffected. The log tags and message formats stay the same too, including the literal "o.getObjectId()" text in the objects log, so anyone grepping logs sees identical output.

A test should pin down the observable behavior rather than the names. With status 0 and records for ids 0 through 4, each preference should end up as its starting value plus that record's count. A record with id 5 should change nothing. Two records sharing an id should leave the later one's sum. A non-zero status should leave all preferences and signin_data untouched but still show the result with the same message and status. Calling it twice with status 0 on the same day should append the day entry only once.